The debt-detail use case in the credit card payment module no longer compiles against the current shared types. It still imports the account-business and paying-account classes from the old common package. It declares nullable returns for user data and the product to pay, though the repository provides them as non-null. It also reads the billing expiration date through an old getter. It needs to build again and match the repository's contract.

GetDebtDetailUseCase imports AccountBusiness and PayingAccount from common. The other payment files now take these types from the account package, and the paying account there is called AccountFromWhereIsPaying. I'll import AccountBusiness from account and bring AccountFromWhereIsPaying in under the alias PayingAccount. Doing that with an import alias, not a rename, leaves every existing PayingAccount reference in the class body untouched. The view model already handles AccountType the same way.

The repository contract declares userData as ParcelUserData and productToPay as ParcelProduct, both non-null. The nullable return types on getUserData and getProductToPay in the use case are now wrong and only push null checks onto callers. I'll make both non-null and then look for callers using ?. or ?: on them, which probably just become redundant.

getOverdueDate calls getBillingExpirationDate() on the debt detail entity. The view model reads billingExpirationDate as a property, so I'll use the property too. The value stays nullable, so I keep the ?.replace and the empty-string fallback. A test should cover a dashed date being reformatted in both usaFormat modes and a null date giving an empty string.